The album list screens decide between a first load, a pull-to-refresh and a load-more by passing bare integers around: 0x00, 0x01 and 0x02 in some places, and 0, 1 and 2 in others. One screen keeps a Chinese comment to explain what they mean. Nothing ties the value a caller sends to the presenter to the values that showData switches on, so a typo or a new caller quietly breaks paging. I want these three fetch modes named once, shared by every album list screen, and used everywhere instead of literals, with no change in behaviour.

In this fragment, initView and freshData call fetchAlbumListNew with 0x00. onRefresh resets mCurrentPage to 1 and passes 0x01, and onLoadMore passes 0x02. In showData, the flag both advances the page counter (flag == 0x02 adds one, anything else sets it to 2) and selects a switch branch. 0x00 and 0x01 share the replace-or-show-empty path, and 0x02 appends unless data is null. The meaning of each number lives only in the reader's head and in comments. Two of the sibling screens spell the same values as plain 0, 1 and 2, so the convention already varies across files.

The root issue is duplicated magic numbers. There is no compiler link between what onLoadMore sends and what showData checks for. I want one shared definition with three names, FETCH_INIT, FETCH_RELOAD and FETCH_LOAD_MORE, in AnnotateConst under ui.enums. A Java enum would be the more obvious choice, but the presenters and view interfaces already carry the flag as an int. An enum would force signature changes through every presenter and view interface, and switching on an enum from another class adds friction. Int constants keep every signature intact. They must be compile-time constants (static final primitives) so they stay legal as case labels. The package name hints that an IntDef-style annotation may sit beside them to restrict the parameter, which I can add later without touching the call sites.

The values must stay exactly 0, 1 and 2. The presenters probably pass the flag straight back into showData, and any code I miss that still uses a literal must keep matching. I also need to keep the switch semantics identical. FETCH_INIT and FETCH_RELOAD fall through to the same branch, and the counter still advances before the data check. So an empty or null load-more page still moves mCurrentPage forward, as the comments describe. I am not fixing that here. This is a pure renaming, and the doc comment on initView should name FETCH_INIT instead of the old hex value.

The same substitution has to happen in AlbumListNewFragment, AlbumListActivity and AlbumListCollectFragment, each with the new import. The now-redundant comments listing "0: first load, 1: refresh, 2: load more" can go. Other screens and the presenters themselves probably compare the flag too. I still need to search for any remaining literal 0, 1 or 2 used as a fetch mode, including in the presenters' callbacks, so that nothing is half converted.

A test should pin down the mapping rather than the names. Driving showData with FETCH_INIT and with FETCH_RELOAD should replace the adapter data, or show the no-data view when the list is empty. FETCH_LOAD_MORE should append and increment mCurrentPage from 2 to 3. A null load-more should leave the adapter untouched. A simple assertion that the constants equal 0, 1 and 2 guards the compatibility with any untouched callers.